CatalogueCallbacks still refers to types with unclear names: its return value and the "empty" value it hands the wishlist popup on failure. It also imports AccessRequest from a package it no longer lives in and reads a Result.Error message through an accessor that no longer matches. The new category rows in CategoryListFragment now route their clicks through this class, so it has to compile and behave correctly. Each callback should return the ordinary Kotlin unit value. A failed wishlist load should clear the popup to an empty list. A failed send should show the error's message resolved against the activity.

Every branch of CatalogueCallbacks.invoke returns n_2.a. Kind 4 passes t_2.a to wishlistPopup.applyItems when the Result is an Error, and the comment there describes the behaviour in terms of that same unclear name. What these stand for is unclear from the names alone. From how they are used, they are probably the Kotlin Unit singleton and an empty list. WishlistCallbacks carries the same n_2.a returns and I am moving it to Unit.INSTANCE and Function1 as well, so both callback classes should agree on the real Kotlin types.

Inside this file the replacements are direct. kotlin.Unit's INSTANCE replaces n_2.a in all six branches, and CollectionsKt.emptyList() replaces t_2.a. I will reword the kind 4 comment so it says "an empty list". I am keeping kind 4's structure as it is. Success applies the data, Error applies an empty list with the same true flag, and any other Result still throws NoWhenBranchMatchedException. The default branch keeps the same shape. Only the error text changes, to ((Result.Error) result2).getMessage().resolve(activity), to match how Result.Error exposes its message now. That accessor and resolve method need a check against the Result class. The AccessRequest import also moves to accessrequest.model.

One edge case needs a look. emptyList() is immutable. If applyItems keeps the list and later mutates it, the error path would throw where it may not have before, so I need to read applyItems. Kind 0 also matters more now, because the new DesignItemAdapter constructs CatalogueCallbacks(0, this, holder) from its row click listener. That makes the adapter the target and the holder the extra, and the existing else branch already casts extra to DesignItemAdapter.ViewHolder. So that pairing should line up, but I want to confirm the other branch reads the adapter's onGroupClick field.

A test should pin down four things. Every kind returns Unit.INSTANCE. Kind 4 with a Result.Error leaves the popup showing no items. The default kind shows "<extra> sent successfully" on Success and the resolved error message on Error. A leaf row click in the category list toggles the item and all its descendants in the selection.